Every class looks up its fixed strings through a helper class in package I whose name, I_2, and method, I, say nothing about what they do. That makes the callers hard to read and maintain. The lookups should go through a clearly named string-table accessor, with identical behaviour.

Right now QueryLabelConstraint.getExpression builds its expression in three parts. It calls I_2.I(100205), passes strValue through StringFilter.filterOut, and appends I_2.I(574). The same pattern shows up across many packages: query constraints, ASN.1 types, MSCAPI key stores, PKCS#11 handles and slot ids. Every one imports I.I_2 or calls it by its qualified name. The class and method names tell a reader nothing, so every call site reads as noise. Nothing is broken functionally; the problem is the naming.

I'm renaming the accessor to StringTable.get and updating every caller in the same pass, since a partial rename won't compile. I'm not wrapping I_2 in constants, because that would add another layer without removing the cryptic name. The integer keys stay exactly as they are, negative ones included. The table class itself needs the matching rename, and that part still needs a look. A test should check that getExpression and the toString methods return the same strings they did before.